The renderer test only checks the Rake. It spawns one, sets its head pitch and yaw, renders it, and asserts that the "subhead" bone turns by the head pitch and by the head yaw relative to the body. The Bloodhour, Visionhour and Blackout forms are said to share the same geometry, so their heads should follow in the same way, but nothing checks this. If one of them stops turning its subhead, no test notices. The test should cover all four forms and report which form fails.

The test today spawns one RAKEEntity through the shared spawn helper. It sets pitch 30, body yaw 10 and head yaw 55, and creates the renderer from LanvinixModEntities.RAKE. After rendering at partial tick 0 it reads the "subhead" bone. It expects rotX to be 30 degrees and rotY to be 45 degrees in radians, that is, head yaw minus body yaw. The three hour forms are separate registry entries with their own renderers. They probably point at the same geo model, but nothing proves they wire the head rotation the same way.

The simplest way to cover them is to loop over RAKE, BLOODHOUR, VISIONHOUR and BLACKOUT inside one test, not to copy the test four times. Each iteration runs the same steps and makes the same two assertions. To do that with one variable I need a common type. I am assuming AnimatedMonster is the shared parent of all four entity classes; I still need to check that each class extends it. The loop variable then becomes a RegistryObject<? extends EntityType<? extends AnimatedMonster>>, and the renderer is treated as GeoEntityRenderer<AnimatedMonster>. The RAKEEntity import is no longer needed, and EntityType and RegistryObject are imported.

That wildcard does not fit the current helper signature, spawn(RegistryObject<EntityType<T>>, ...). So WorldTest.spawn needs to accept RegistryObject<? extends EntityType<? extends T>> and still return T. I should check that the existing callers still infer their concrete types after this change. A single spawn position for every iteration is probably fine, since each entity is rendered and checked before the next one is spawned. Still, all four stay in the level, so it is worth a thought if a renderer reads nearby entities.

Each assertion message carries type.getId().toString(), so a failure names the form instead of looking like a generic Rake failure. The test should pin down two things for each form: pitch passes through unchanged to rotX, and rotY is the head-minus-body difference. A short comment above the test records why these four belong together: they use the shipped geometry, and its subhead bone follows the head.